Tapping a card's voice memo freezes the list until the audio has loaded. With a remote memo URL this can take a noticeable time, or hang on a slow network. Loading should happen without blocking the screen, and playback and the card's animation should start once the memo is ready. A memo that fails to load should be loaded again on the next tap, not treated as paused. Stopping playback while a memo is still loading should drop it, while stopping a memo that is playing should still pause it so it can be resumed.

When a voice memo is tapped, the handler stops the previous animation and calls reset and setDataSource on the shared mediaPlayer. It then calls prepare(), start() and starts the animation. prepare() is synchronous, so a remote memosound URL is fetched on the UI thread. After the try block, mLastPosition is set to the adapter position whatever happened. If prepare throws an IOException, the card is still recorded as the loaded one, so the next tap takes the pause/resume branch against a player with no usable source. stopPlay() calls pause() unconditionally, which is not valid while nothing is playing or a source is still preparing.

I'll switch to prepareAsync() with an OnPreparedListener. MediaPlayer already provides asynchronous preparation, so I don't need to move the synchronous prepare() onto my own background thread and post back. Inside onPrepared I set mLastPosition first, then start the player and start the animation. I capture the adapter position in a final local before loading, because the listener runs later. Before loading I set mLastPosition to -1, which means "nothing loaded" for the duration of the load. The assignment after the try block goes away, and the comment there changes: a position is recorded only after a successful prepare. The field's doc changes from "tapped" to "loaded".

stopPlay() now has to tell three states apart. If the player is playing, I pause it as before, so a later tap on the same card resumes. If it isn't playing and mLastPosition is -1, a load is probably in progress, so I reset() to drop it; after a reset the pending onPrepared should not fire. If it isn't playing and a position is set, the memo is already paused or finished, and I leave the player alone. In every case the drawable is stopped as before. A load that fails asynchronously never sets the position, so the next tap goes through reset and reload. I still need to check how the player's error path behaves without an error listener. The completion listener is still replaced on each tap.

Tests should cover these cases. Tapping a remote memo must not block the UI, and audio and animation should start once it is prepared. Calling stopPlay during loading should leave nothing playing later. Tapping again after a failed load should reload the memo. Pausing and resuming the same card must keep working.